The guild summary screen reads the player's guild through getCurrentGuildId, while nearby code, and even the same back-key handler, uses getGuildId. The player-data accessors are being unified under one set of names across the client, so this screen should use the common guild-id accessor everywhere.

The screen makes two guild checks through getCurrentGuildId. It decides whether to show the join button by comparing that value with guildInfo.guildInfo.core.id. In consumeBackKey, it checks whether the value is greater than 0 before sending a RequestExtendedGuildInfoMessage. That same request already fills guildID from getUser().getGuildId(), so the screen uses two names for one value. Other screens are moving to the same naming: MercenaryHelper goes from getGuildID to getGuildId, and getShard becomes getShardId. I switch both calls here to getGuildId and leave the logic alone. I do not add a compatibility alias, because that would keep the split naming alive.

What I need to confirm is that getGuildId returns the same "no guild" value that getCurrentGuildId did. The join button is meant to appear when the user has no guild, and the back-key branch depends on the > 0 test. Other callers of getCurrentGuildId probably need the same update. A test should pin down three things: a non-member sees the join button, a member of the viewed guild does not, and the back key sends the extended-info request only when the player belongs to a guild.